The chat screen for asking an association gives its message input, send method and avatar field misleading names. They are called search box, account loader and access token. That makes the send-reply flow hard to follow and easy to misuse. The names should say what these things actually do, and behavior should stay the same.

AskAccountActivity holds the reply text box as searchEdit. It starts the reply thread from a method called loadAccounts, and it keeps the user's headThumb in a field named accessToken, which is then passed to ChatAdapter. None of these names match their roles. AskAccountReplyRunnable reads searchEdit to build the /message/reply request, and its class comment repeats the wrong name. I'm renaming these to replyEdit, sendReply and selfAvatar. The view lookups, the request parameters and the handler logic stay as they are.

The renames touch several files. The activity's fields and method change. AskAccountSendClickListener checks for empty input and calls the send method. AskAccountHandler clears the box, toggles the keyboard and builds the adapter. This runnable reads the text and documents it. Because all access is package-level, the compiler should catch any reference I miss, but I still want to search for stray uses. There is nothing new to test. The existing behavior should hold: an empty reply shows the toast, a non-empty one posts the entered text unless LoginChecker.isBlocked() returns true, and then clears the box.